When the server rejects a request because the user's sign-in has expired, the app only logs the message and shows a toast. The user stays on the current screen with stale credentials. Instead, the stored user info should be cleared and the user sent to the login screen.

In BaseActivity, the error callback logs the code and message through DTLog and toasts the message when it is non-empty. It does nothing else, whatever the code is. So a response that says the token is no longer valid leaves the local user data in place. Every later call will probably fail in the same way. Since this callback is the shared place where presenter failures end up for every screen, I can handle the expired-token code once here instead of in each activity or fragment. I'll compare the code against a named constant on AHCBaseResponse rather than a bare number. Then I call clearUserInfo on LocalData and start LoginActivity. I keep the toast as it is, so the prompt still shows before the user moves on. I add FLAG_ACTIVITY_SINGLE_TOP so that repeated failures don't stack login screens when LoginActivity is already on top.

A fragment hosted by HomeActivity probably reports its errors through its activity, so the person tab should get this behaviour too. I should check that clearUserInfo really resets the user id to an empty string. A test should serve getPersonalInfo with a retcode of -100, tap the person tab, and wait for the UI to settle. It should then assert two things: the next started activity is LoginActivity, and LocalData's user id is empty.